The event tests (adding an event, the events list, event details, delete and restore) do not hold up against the app as it now runs. Their setup prepares Firebase, but the event path needs other things a real device provides and Robolectric lacks. They also count every stored event, so an extra event already in the database breaks them, and the details check only looks for album names somewhere in the pager. The tests should recreate the device conditions the event flow depends on, check for the wedding event by name, and confirm that the home, albums and videos tabs each show their content.

Before each test, the class currently initializes a FirebaseApp with made-up options. Its comment says this stands in for the manifest's FirebaseInitProvider, which Robolectric never creates. Nothing else prepares the environment. So whatever the add-event flow and its workers need from the device has to happen by chance under Robolectric. From what the event flow does, four things are probably missing. There is no device id to send with pellevia-events/add. The app's external files directory reports no free storage. WorkManager treats a process with no name as a secondary one and schedules nothing. And Picasso's content provider, which Android creates at process start, never exists. Any one of these can stop an event from being stored or its images from being fetched, and the tests would then time out in waitUntil.

I am replacing the Firebase setup with a device() method that covers those four. It writes ANDROID_ID through Settings.Secure, registers StatFs numbers for getExternalFilesDir(null), sets the process name to the one in the app's ApplicationInfo, and builds PicassoProvider under the package name plus ".com.squareup.picasso". I could keep the Firebase block next to the new setup. But I am dropping its imports, and keeping setup the path no longer needs would only hide which conditions matter. I still need to check elsewhere in the project whether anything else touches Firebase. Matching the process name to ApplicationInfo, rather than using a literal, keeps it right if the package changes.

The helper storedEvents() returns the row count from getEventsOfTypeOneOrThree(), and the tests compare it to 0 or 1. That breaks once the database can already hold another event of type 1 or 3. The refusal test implies that another event is probably a "Demo Wedding" present from the start. So I am replacing the count with myEvents(), which reads event_name from each row, and a WEDDING constant set to "Asha & Rahul Wedding". After a refused id, the list may be empty or exactly the demo event; either is fine. Each "stored" wait now checks that the wedding appears in the list. After a delete, the wedding must be absent, and after a restore it must be back. I am not asserting anything about the demo event in the delete and restore test.

The details test currently switches the ViewPager to position 1 and waits until "Ceremony" and "Reception" both appear anywhere in the pager's text. Offscreen pages are also in that text, so this does not prove the albums tab itself is filled. I want the wait to target the albums list, found by rv_view_my_album inside the details activity, and to wait for "Ceremony" there. Then it should assert the adapter holds exactly 2 items instead of matching the second name. That id is also used for the list in MainActivity. Within the details activity it should resolve to the albums tab's list, but I need to confirm that the home fragment does not reuse it.

I also want the other two tabs covered. After the albums tab fills, I will collect the pager's text and require "Wedding invitation" and "Wedding film", for the home and videos tabs. The failure message will include the collected text so a miss is easy to read. This depends on the pager keeping neighbouring pages attached, which setting position 1 should do with a tab on each side.

Once this is done, the tests should pin down several things. An unknown id is refused with the check_your_album_id_and_passcode text and stores no new event. WED24AR stores the wedding and shows it in the events list. The details screen has three tabs, with two albums plus the invitation and film visible. Delete removes the wedding and restore brings it back. The openDetails flow with eventId 102 stays as it is.